The GPS service is full of bare literals that mean something elsewhere in the code. The API tick period appears as 4 in two places, the database directory, file name and schema version are hard-coded when the service opens its database, the saved-counter reset uses 0, and the Android version check uses 24. If any of these values changes in its real home, the service silently disagrees with the rest of the app. I want the service to use the project's named values for all of these, with no change in behaviour: the same 20-second cycle, database file, alert reset and receiver registration.

The timer in this service advances countAPI and wraps it to 0 once it exceeds 4. The work block runs only while countAPI is below 4, so one tick in five is left idle. The comment there already names this value PERIOD_API and explains the 5 × 4000 ms cycle, but both the comparison and the wrap test still use the literal. I will use PERIOD_API in both places so they stay in step. That depends on PERIOD_API being 4, which I still need to confirm, because otherwise the 20-second cadence changes.

In onCreate the service builds its database path from "db" and "/mydata.db" and passes version 59 to SQLightHelper. The helper probably defines its own directory, name and version constants, so I will build the path and version from SQLightHelper.DATABASE_DIR, DATABASE_NAME and DATABASE_VERSION. This is the riskiest part. If any of those differs from the current literals, the service opens another file, or triggers an upgrade or downgrade, while other components keep the old one. I need to check that they are "db", "mydata.db" and 59. The inline comment mentioning version 59 can stay as a note, although it may go stale later.

When the API is not working and authCounter.saved has reached SAVE_SERVER, the service raises the no-API alert and resets the counter with saved(0). I will pass SAVE_UNDEFINED there. The reset is meant to put the counter back to its "nothing yet" state, and naming that state makes the intent clear. I still need to confirm SAVE_UNDEFINED is 0, or that whatever value it has still lets the counter climb back to SAVE_SERVER. Otherwise the alert could fire on every tick or never again.

The receiver registration gate becomes Build.VERSION_CODES.N, which is 24, so nothing changes there. A test should check that countAPI still cycles 0 through 4 and back to 0, with work allowed only on 0 to 3. It should also check that the database path resolves to the same file and version as before, and that after the alert the saved counter holds the same value the literal 0 gave.